The view binding classes for the app's activities each look up their views through a different helper. Depending on the activity, that is a `binding.ViewFinder`, a `views.ViewFinder` or a `b2.Utils`. The crop screen's binding uses `binding.ViewFinder`. The classes should all go through one lookup helper with the same "required view of this type" behaviour, so a missing or wrongly typed view fails the same way on every screen. This also leaves one helper to maintain instead of several.

Right now `ActivityCrop_ViewBinding` calls its superclass constructor and then fills `mBtnNext`, `filterList`, `loadingPanel`, `mTvBack` and `mLlAdsContainer`. Each lookup goes through `binding.ViewFinder.findRequiredViewAsType` with the view, an id, a "field '…'" description and the expected class. The sibling bindings call `ViewFinder.findView`, a `views.ViewFinder`, or a fully qualified `b2.Utils`. The fault is inconsistency rather than a broken screen. The description string is probably used in error messages, but each helper may word the failure differently or check types differently. I'd rather every binding go through Butter Knife's `butterknife.internal.Utils`, since the album, display and store bindings already reference `butterknife.Unbinder`.

For this file the job is to swap the import and keep the calls as they are. Same method name, same argument order, same ids, field description strings and target classes, so only the owner of the static method changes. `ActivityBase_ViewBinding` may also need to move to the same helper; that still needs a look. Once nothing references `binding.ViewFinder`, I should check whether it can be deleted. A test should inflate the crop layout and confirm all five fields are bound to views of the declared types. It should also check that a layout missing one of these ids fails at bind time and names the field, as `findRequiredViewAsType` is expected to do.